The click handler behind each row in PrayListAdapter is a private helper whose name, onBindViewHolder$lambda$0, says nothing about what it does. It should get a readable name that matches the cleanup of the other list adapters, and row taps should behave exactly as before.

Today the public onItemClick entry point and the lambda set in onBindViewHolder both forward to the same private static helper. That helper calls adapter.listener.invoke(position), so the listener gets the index as a boxed Integer rather than the model. The helper's current name is unclear and describes where it is called from, not what it does. I am renaming it to something that says it invokes the listener, and updating both call sites. MoreAdapter, NamesAdapter, MessagesAdapter and LocationBottomSheetAdapter get the same kind of rename.

I could inline the body into onItemClick and into the lambda. Keeping one private helper is better, because both paths then go through identical code and cannot drift apart. The helper is private static, so nothing outside the class should call it by name. I still need to check for reflection or keep rules that mention the old name. The index is still captured at bind time, so this rename does not change behaviour. A test should check that tapping a bound row and calling onItemClick directly both pass the same position to the listener.